The confession list fragment still takes its request callbacks from the old `callback.ResponseCallback`. The rest of the project is moving to the shared base networking callback type, and `OkHttpManager` is being aligned with it. The list must keep loading, and deleting and liking confessions must keep working against the shared type. That way every fragment stays on one callback contract and the old one can go.

This fragment makes three network calls through `OkHttpManager`. One is a `deleteAsyn` to remove a comment by `commentId`. One is a `getAsyn` that loads the paged confessions, sending parameters such as `topCount`. The third is a `putAsyn` that sends a serialized like body. Each passes an anonymous `ResponseCallback` imported from `callback`. Other fragments such as the settings and add-theme screens, and the user delete manager, are switching their callbacks to `com.netease.a13.base.net.ResultCallback`. This class would then be the odd one out, and probably would not compile once `OkHttpManager` expects the shared type.

The fix is a straight swap: change the import and the three anonymous classes to `ResultCallback<BaseBean>` and `ResultCallback<RoleConfessionBean>`, keeping the generic types. I am not wrapping or adapting the old type. The overridden methods `onResponse`, and `onFailure` where present, appear to have the same signatures in the code the other files already use, so the bodies can stay untouched. I still need to check that `ResultCallback` declares any other method these classes rely on. Tests should check that the confession list still loads and pages. They should also check that delete and like still act on `getState()`, and that a failed request still shows its error text as a toast.